The view-model lazy callbacks resolve their owner through an opaque helper, `androidx.fragment.app.u0_2.a(...)`, instead of the standard `Lazy`/`ViewModelStoreOwner` API. That makes them hard to read and tied to an unclear dependency. They should use the plain lifecycle types and keep behaving exactly as before.

Today `ViewModelFactoryGetter.invoke()` obtains the owner by passing `this.lazy` to `u0_2.a`. It then checks whether the owner is a `HasDefaultViewModelProviderFactory`. If it is, it returns that owner's default creation extras; otherwise it returns `CreationExtras.Empty.INSTANCE`. The helper's name says nothing about what it does, and its only job here is to give back the lazy's value as a `ViewModelStoreOwner`. I can inline that as `((ViewModelStoreOwner) this.lazy.getValue())`. That removes the dependency on `u0_2` and makes the instanceof fallback read clearly.

The same swap is needed in the sibling getters: the default-factory getter, the store getter, and the hot-locations dialog providers. The dialog providers also move off their unclear base types to `Lambda`/`Function0` and `kotlin.Lazy`, and `StyleNotificationFragment` should use `createViewModelLazy`. I'm assuming `u0_2.a` did nothing beyond `getValue()` plus the cast, and I'd still confirm that. A test should check two cases: an owner with a default factory yields its extras, and a plain `ViewModelStoreOwner` yields the empty extras.